When a category dictionary download finishes, its final result should reach the handler from the task itself, in the same stream as its progress updates, rather than being relayed by a separate monitor loop. The result should arrive exactly once, and cancelling should still behave as it does today.

Right now the monitor thread in `downloadCategoryDict` busy-waits until `currentTask` finishes or `workerThread` is interrupted. If both are still set and the worker is not interrupted, it forwards `currentTask.getMessage()`; if either is null, it posts a failure. `CatalogUpdateTask` already posts its progress (3) straight to the handler, so the result travels a different path from the progress. It also depends on the monitor's interrupt check, so a finished task's result can be dropped if the worker happens to be interrupted. I want the task to post its own final message next to its progress updates. That means the tasks probably have to send their result themselves, which I still need to check in their classes. It also means I drop the monitor's forwarding entirely. If I kept it, every success would arrive twice.

The monitor keeps only the branch where `workerThread` or `currentTask` is null. That branch is reached only after `cancelTasks` clears the worker, and the handler's null check then drops the failure it posts. The parallel `DictSettingManager` gets the same treatment, where `onPause` plays the role of the cancel. I update the doc comment to match. A test should show that a normal download delivers exactly one final message, and that a cancelled one produces nothing visible.